In ACMQuickHelpManager, several local variables and parameters have vague names: the component argument is called `temp`, the animation and its timer are `p` and `t1`, and `setTimer` takes a `t1` that hides nothing clearly. These names make the quick-help popup code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

The four-argument `addQuickHelp` takes its component as `temp` and forwards it to the five-argument overload with `isRecursive` set to true. The overload already calls that parameter `comp`, so the shorter one should match. In the mouse listener, a `QuickHelpAnimation` named `p` is built for the component. It is driven by a Swing `Timer` named `t1` that fires every 5 ms. The timer is handed back through `setTimer`, stored in `animationTimer`, and started. Inside `QuickHelpAnimation`, `setTimer(Timer t1)` assigns it to the `timer` field. None of these names says what the value is, so I'm renaming them to `comp`, `animation` and `timer`.

Once the setter parameter is also called `timer`, it shadows the field. The assignment then needs `this.timer = timer`, or it silently assigns the parameter to itself and the animation never gets its timer. That is the one spot to watch. Everything else is a local rename, and the public signatures keep the same types and order, so callers need no change. I'm also tidying similar names in ACMFontUtils.getDefaultFont in the same spirit. No new tests are needed beyond checking that the popup still grows and stops, which confirms the setter still stores the timer.